The generated-style `_Factory` classes for our repositories, mappers and managers implement an interface imported as `dagger.a.c`, a name whose meaning is unclear. They should implement Dagger's standard `dagger.internal.Factory` interface, so they read clearly and build against the Dagger library we depend on.

Right now `AttachmentScreenRepositoryImpl_Factory` imports `dagger.a.c` and declares `implements c<AttachmentScreenRepositoryImpl>`. It holds two providers, `fileFormatRepositoryProvider` and `screenRepositoryProvider`, and its get() builds a new repository from fresh provider values each time. The single-letter `c` says nothing about its contract, and it is unclear whether it resolves to the interface the component code expects. The fix is to switch the import to `dagger.internal.Factory` and change the implements clause to `Factory<AttachmentScreenRepositoryImpl>`. The fields and the documented no-caching behaviour stay as they are. I will not add a local alias named `c`, because that would keep the unclear name.

The same swap is needed across the other factories: CalendarManagerImpl, IOStreamRepositoryImpl, DBAttachmentRepositoryImpl, the two side-menu UI mappers, SmartRepository, DownloadManagerImpl and the rest. I still need to search the project for any leftover `dagger.a.c` references, including in component code. A test should confirm that everything compiles, that the factory can be assigned to `Factory<AttachmentScreenRepositoryImpl>`, and that two get() calls return distinct instances.